Several view-background and drawable utilities do the same job under different names, including AnimationHelper, DrawableHelper, ViewEffectHelper and BitmapDrawableUtil. That makes it hard to tell which one to use. We want one shared helper used consistently across the popups and callbacks, so the behaviour is easier to find and maintain.

In ContinuousLoginCallback, after the reward is claimed, the code sets receiveButton's background to btn_signin_pressed. It then calls AnimationHelper.getInstance().setAnimation(receiveButton, null) and makes the button unclickable. Other classes call near-identical operations on different singletons: DrawableHelper.applyDrawable, ViewEffectHelper.apply and BitmapDrawableUtil.applyBackground. The duplication is the problem.

The consolidation settles on ViewBackgroundHelper. Its apply(view, null) takes the place of the null-argument "set" calls, and applyBackground(view, resId) takes the place of the resource-id variants. I follow the naming the other call sites are converging on, not one of the old names, so every file reads the same. Here that means swapping the import and this one call. The background resource and the setClickable(false) step stay as they are. Other files need the matching swaps, and I probably need to check each remaining caller of the old helpers. A test should pin down that the claimed button keeps the pressed background and stays unclickable after the callback runs.